After the SSH session is torn down, the client can still do work: a prompt message arriving late, a pending stop callback, or a command sent after cleanup can touch a terminal view or manager that is gone and crash the app. Teardown should leave nothing able to act on stale state.

Right now the prompt handler's handleMessage goes straight on to create notifyFaliureHanlder if it is null and work with the terminal, whether or not the session is still alive. The teardown block clears each bridge's promptHelper handler. It does not cancel the sshStop runnable that may already be posted on notifyFaliureHanlder, and it leaves terminalView pointing at the old view. executeCommand loops over terminalManager.bridges with no check, so a call after terminalManager is null probably throws a NullPointerException.

I want teardown to mark the session as gone and have every entry point respect that. In the try block I remove the pending sshStop callback when the handler exists, then set terminalView to null. The prompt handler returns early when terminalView is null. executeCommand returns when terminalManager is null. Simple null guards fit here because the class already uses null checks on terminalManager. A test should post a prompt message and call executeCommand after teardown, then check that nothing throws and sshStop never runs.